On the registration screen, tapping next without picking a school stage (学段) lets the user through instead of showing "请选择学段". Also, when requesting a verification code fails, the user gets no message and the countdown keeps running, so they cannot request again.

In next(), the guard is TextUtils.isEmpty(mSchool) && (mSchool == null && mSchool == "null"). The inner part requires mSchool to be both null and "null" at once, so it is never true and the "请选择学段" toast never shows. The fix is to join the cases with OR, so an empty or null stage stops the flow. The test should tap login with no stage selected and expect "请选择学段". It should then select mSmallSchoolRadioButton, tap again, and get "请选择学校！", which shows the stage check no longer blocks once a stage is set.

For the verification code, onFailure is empty and the "400" branch in the result handler does nothing. The countdown timer started for the code button runs to the end with no feedback. In both paths I'll show a toast: "获取验证码失败！" on failure, and the server's "errors" value on 400. Then I'll call timer.cancel(). cancel() probably doesn't fire onFinish() on a countdown timer, so I'll call timer.onFinish() myself, which is presumably where the button gets reset. I still need to check that resultMap.get("errors") matches the type ToastUtil.showToast accepts.